The message decoder that reads frames off a peer connection turns any serializable class in the byte stream into a live object. In practice only the message classes, and the few types their fields hold, ever travel over the wire. Anything else should be refused at decode time instead of being instantiated. A peer that sends a frame holding some other object must not break the connection: the acceptor should drop that frame, keep reading, and still hand the connection to the message channel once a proper optype frame arrives. I'd like a test that pins this down.

Today `MessageCodecUtil.byteToObject` wraps the bytes, optionally un-gzipped, in a plain `ObjectInputStream` and calls `readObject`. It resolves whatever class the stream names. I'm subclassing `ObjectInputStream` and overriding `resolveClass` to throw `InvalidClassException` for any name outside an allow-set. That set is everything under `com.dalbemex.nio.dao.message.`, plus `NioFileInfo`, `NioUserInfo`, the list types, byte and object arrays, and the arrays of the two dao types. I'm choosing an allow-list over a block-list because the set of legitimate message types is small and known, while the set of unwanted ones is open-ended. Doing it in the codec covers both the zipped and unzipped paths in one place.

The refusal surfaces as an exception inside `byteToObject`. The test comment expects such a frame to "decode to null", so the existing error handling there probably already swallows the exception and returns null. Then the real question is what the acceptor does with a null. I still need to look at the acceptor's read loop. It should skip the frame and wait for the next one, not close the socket or fail on a null cast. If it doesn't, that loop has to change as well. I also need to check that no field type of any message class is missing from the set, such as a map or another collection. A missing one would make real messages fail to decode.

The test should work over a raw socket against `owner.processor`'s listen port, writing frames the way the channels do: an int length, then the serialized bytes. First it reads the acceptor's `NIO_COMMAND_REQUEST_OPTYPE` prompt. Then it sends a `java.io.File`, which is serializable but not a message class, followed by a genuine optype message for `CHANNEL_OP_TYPE_MESSAGE`. If the bad frame is skipped and the connection survives, the peer receives `NIO_COMMAND_REQUEST_REGISTER`. A socket timeout keeps the test from hanging if it doesn't.